The resource load chart is not drawn when its first agent has no "Page Loads" samples, or when the test run has no agents at all. Instead of a chart without the hit-rate series, no chart image is produced. Users lose the resource view of such runs, and nothing is logged to explain why. The chart should still be drawn in both cases, just without the hit rate.

`HitRateData` ignores what `filterAgentNames()` returns. It then always calls `makeResults(0, agents[0], "Page Loads")` and goes on to the backwards differencing of the samples. With no agents, indexing `agents[0]` probably throws. When the first agent has no page loads, the differencing runs over empty data. Either way the failure most likely reaches the chart's constructor, is caught there, and leaves no PNG. I'll make `HitRateData` return early when filtering reports nothing to chart, or when `makeResults` yields zero results. The hit-rate arrays stay unfilled, so the chart can be drawn without that series. The rule that only the first filtered agent is charted stays. I won't search for another agent that happens to have page loads, because that would quietly change what the series means.

Several chart constructors swallow exceptions in an empty catch, which hid this failure. `ResponseMeanLoadChart` and `ResponseMeanPageChart` should log instead. `ResourceLoadChart`'s own handling still needs a look. The test should pin both cases. Run 2000 has CPU samples for agent1 and page loads only for agent2, so the first agent lacks page loads. Run 3000 has a page result but no resource samples, so it has no agents. Each run renders into its own temporary folder, and the test asserts that `ResourceLoadChart.png` exists for each.